The actions list can only keep the amount range of its filter (the header text, suffix and mode) in the app-wide globals. FilterHW.resetFromDefaults copies the whole actions filter into those globals: the category, person, project and vendor lists, the date, receipt and clearing policies, the text compares, the extra fields, location and profile. These settings need a home there too, so the filter can be stored in full and restored.

Right now AppGlobals holds only filterHeader, filterHeaderSuffix and filterHeaderMode for the actions filter. FilterHW copies everything into globals when it resets from defaults, so every other field it writes, such as the id lists, the policy shorts with their exclude flags, the compare codes, the extra text and number slots, the location flag, the profile id and the extra policy and label, has no target. I plan to declare each one as a public static beside the existing header fields. Putting them in their own holder object would also work, but the existing header fields are flat statics, and FilterHW probably already refers to them by name.

The defaults matter. Strings start as "" so nothing that reads them meets a null. The compare codes start at 1, which FilterMessage describes as "contains", and the extra policy also starts at 1. Policies and excludes start at 0 or false, which means "no restriction". FilterHW checks `dateTimePolicy > 0` before it uses a range. A test should check that a fresh set of globals filters nothing out, and that a reset from defaults followed by a read gives back every field with its value intact.